In Keyframe2, the main constructor's parameters and the locals in the start-progress calculation have placeholder names like obj, obj2, f, f2, f3 and f4. Reading the code, you cannot tell which argument is the start value, which is the end value, or which numbers are frames and which is the computed progress. The names should say what each value means, and behavior must not change, so that keyframe timing code is easier to review and maintain.

The constructor takes an AnimationComposition, two Objects, an Interpolator, a float and a Float. It assigns them to startValue, endValue, interpolator, startFrame and endFrame. Nothing in the parameter names tells a reader that this is the mapping. I'll name the parameters after the fields they fill. That means the assignments need the this. prefix, and they already have it. The start-progress method returns early with 0.0f when composition is null. It then checks startProgress against Float.MIN_VALUE, which acts as a "not yet computed" sentinel. Otherwise it computes (startFrame − composition.startFrame) / (composition.endFrame − composition.startFrame), caches the result and returns it. I'll call the locals cached, frame, compositionStart and progress.

This is a rename only. The arithmetic, the sentinel check, the null guard and the cache write stay exactly as they are. That includes the case where the composition's start and end frames are equal and the division yields a non-finite value. The single-argument constructor and the other methods keep their current names for now. The same kind of cleanup is going on in other classes, so I'll keep this one narrow. No test should change behavior. A quick check that startProgress still maps a frame to the normalized ratio and returns the cached value on repeat calls is enough.